Several places in the map-related activities use bare numeric and string literals where the Android and map SDKs already provide named constants. Examples are the `0` passed as the preferences mode, the `81` passed as a MapView popup alignment, `-1` for a fill-parent size, and `"gps"` as a location provider name. These magic values make the code hard to read and easy to get wrong, and some need comments just to explain them. The wanted outcome is that these call sites use the named constants, with identical runtime behavior, so readers can understand them without looking up what each number means.

In SheBeiListActivity, the server-address block opens two preference files, "SERVICE_ADDRESS" and "user", and passes mode 0 to `getSharedPreferences` for both. That 0 is the private mode, so it becomes `Context.MODE_PRIVATE`. The popup added to `quickMapView` gets a `MapView.LayoutParams` whose alignment argument is 81, which means bottom-center. In the quick-view toggle, one line sets `linearParams1.height` and another sets `linearParams.width` to -1. A comment currently explains that -1 fills the parent. The tap-handler setup builds `new Location("gps")`. Every one of these values has a named equivalent. I want the constant at each call site so the meaning is in the code rather than in comments. Behavior must not change.

For the preferences mode I use `Context.MODE_PRIVATE`. An inherited `MODE_PRIVATE` would also resolve inside an activity, and other files in this cleanup use that form. I qualify it here because the import list probably already pulls in `Context`; that needs a quick look. For the 81 I use `MapView.LayoutParams.BOTTOM_CENTER`, the same constant the marker classes and ShouYe are switching to. That value equals Gravity.BOTTOM | CENTER_HORIZONTAL, which is 81, so placement is unchanged. For -1 I use `ViewGroup.LayoutParams.FILL_PARENT` instead of MATCH_PARENT. Both are -1, but FILL_PARENT also exists on older API levels, and this code branches on old SDK versions elsewhere. With the constant in place, the comment about -1 filling the parent is redundant, so I trim it to the screen-third explanation. For the provider I use `LocationManager.GPS_PROVIDER`, which is the string "gps", and that needs an `android.location.LocationManager` import.

Edge cases are minimal because each constant has the same value as the literal it replaces. Preference files keep their names and mode, so stored NetworkPath and SERVICE_ADDRESS values still load. The fallback to "server2Name" and the branch on its value are untouched. The location's lat/lon parsing from `car.mLon`/`car.mLat` is unchanged.

The other activities and overlays, ShouYe, PosOnline, Marker, and Marker4, receive the same treatment. Toast durations, intent actions, and SDK version checks there also become constants. I need to confirm each class imports what it references. A test needs to pin down only two things: the popup still appears anchored bottom-center with the -10 vertical offset, and the quick map view still fills its parent along the non-sized axis in both orientations. A compile plus a quick visual check on both orientations should cover it.